GlobalContextFunction in app.tracking routes its andThen and compose through a helper class from an external j$.util.function package, not through java.util.function.Function. We want both methods to use Function's own built-in behavior so the class no longer depends on that external helper.

GlobalContextFunction implements java.util.function.Function. Its andThen and compose methods each call a static helper, Function$_CC.$default$andThen or $default$compose, passing this and the given function. That helper comes from the j$.util.function package, and the file imports it just for these two calls. Function already provides andThen and compose as default methods. The simplest fix is to delegate to them with Function.super.andThen(function) and Function.super.compose(function), then drop the j$ import. This keeps the same composition semantics without the extra dependency. Writing the composition out by hand with lambdas is possible, but it would copy what the interface already does.

The class uses the raw Function type, so the signatures can stay as they are. apply is unchanged. A test should check that andThen runs this function first and then the given one. It should also check that compose runs the given function before this one. Other uses of j$ classes elsewhere in the project probably need the same look.